The favorite click listener still calls `updateFavorite` on the detail screen to refresh it after a favorite is added or removed. The detail screens now do this through `showTitle`, so the listener has to call that. Otherwise the favorite state would no longer refresh the screen, and the code probably would not build.

When a favorite is added or removed, the listener stores the new state string from resources as the view's tag. It then passes that tag to `detail.updateFavorite` and shows a toast. In the removal path, the tag only changes after `removeFavorite` reports success. The sibling listeners are moving to the same kind of call: two use `showTitle`, one uses `setTitle`, one uses `showErrorTitle`, and two use `showError`. So the detail classes probably no longer expose `updateFavorite`, and this listener is one of the callers left behind.

I only retarget the call. The argument stays `view.getTag().toString()`, which is safe because the tag is set just before the call. The branching, the toasts and the success checks stay as they are. I should still check that this listener's detail class really has a `showTitle` that takes a String. A test should confirm that a successful removal passes the string for 2131427674 to `showTitle`, and that the add path passes the string for 2131427675. It should also confirm that a failed removal neither changes the tag nor calls `showTitle`.